In WeChatShare's share-building code, the logo resource id sits in a local variable, resId, that is used only once. It adds noise without adding meaning. Clean this up, along with similar one-use temporaries elsewhere, and keep the sharing behaviour exactly as it is.

Right now the method sets the title and a trimmed description on the WXMediaMessage. It then stores R.drawable.logo in a local int resId. It reads that local only once, when bmp is null and it decodes the logo through BitmapFactory.decodeResource before scaling to 100x100. The variable carries no extra meaning, since the comment above the call already says the app logo is the fallback. So I'll pass R.drawable.logo straight into decodeResource. The ternary on bmp, the scaling flags, and the PNG compression into thumbData all stay as they are.

This is the same inline-the-temporary cleanup I'm doing in getBaseUrl, getSellerDetailsUrl, PayPwdTextview, createBackButton and ActivityNetCallback. Each of those is also a single-use local, so behaviour shouldn't move. I could make the logo id a field or constant, but that would add a name that isn't needed. A quick check is enough: sharing with and without a bitmap should still give a 100x100 thumbnail.